When a sale is taken out through 销售单出库 (from the sale's detail page, 出库配货, 全配, 未送), the 出库统计 report does not reliably show it as a single stock-out at the sale's own prices. Today's 出库统计 should count each piece of such a stock-out exactly once, valued at the prices on the sale, alongside the day's other stock-outs. Shops read this report to reconcile goods that left the warehouse with what was sold, so a missing, doubled or mispriced entry makes the totals wrong.

The owed-goods test already builds a day with the sample's own sale (5 pieces at 59.00) and 小李's sale (4 pieces at 55.00) that is still owed. It checks 欠货统计, 库存统计 and 客户欠货统计, but never takes anything out, so nothing covers how a stock-out made from a sale reaches 出库统计. The stock-out path from 销售详情 through XsdOutputFragment probably records the stock-out lines in a way the report's aggregation does not match. They may be left out, counted both as sale and stock-out, or priced from the goods' list price instead of the sale's 55.00. I still need to look at the other side to pin down which. Whatever the cause, the fix belongs in how the stock-out is stored or summed, not in the test.

I prefer driving this through the real UI rather than inserting a stock-out row directly. The bug depends on what the 销售单出库 flow writes: full allocation via tv_qp, 未送 via rb_unselect, then rl_confirm. Waiting for "出库单号：CK<today>0001" confirms the stock-out was saved before the report opens, and it assumes this is the day's first stock-out number, which holds in this fresh fixture.

The test should pin down both quantity and value. tv_xl must read 9, which is the 4 out plus the sample's 5. That catches a missing entry (5) and a doubled one (13). tv_zxse must read ￥515.00, which is 4×55.00 plus 5×59.00, so it catches mispricing. I'll also extend the method's doc comment to say the sale counts once, at its prices. The earlier assertions in the method still run before the stock-out, so they stay as they are.